The pooling code depends on in-house object-pool types (a Pool interface and SynchronizedPoolBase). Those duplicate what AndroidX and Glide already provide. The app should use the standard library pool, factory and resetter types instead, so the copies no longer need maintaining and callers see familiar APIs.

Right now FactoryPool implements the Pool interface from app.objectpool and takes a SynchronizedPoolBase in its constructor. It stores that pool together with a Factory and a Resetter. The Pools.create helper builds a SynchronizedPoolBase from maxPoolSize and hands it in with the default resetter. I want FactoryPool to implement androidx.core.util.Pools.Pool and accept androidx's SynchronizedPool. Factory and Resetter should come from Glide's FactoryPools. Pools.create should then build a SynchronizedPool of the same size. I'm keeping the FactoryPool wrapper rather than swapping in Glide's FactoryPools.threadSafe, because callers already go through Pools.create and the default resetter.

Several things still need a look. The acquire/release methods have to line up with androidx Pool's acquire() and release() contract, which includes the boolean that release returns. DefaultResetter needs to satisfy Glide's Resetter. Any factory implementations need the matching create() signature. A test should check that acquire on an empty pool goes to the factory, that released objects get reset and come back on the next acquire, and that maxPoolSize still caps retention.